The mirror editor helper builds its menu from bare integers (1, 2, 5) and switches on them in onMenuClick, while the base photo editor helper already has named operation types for effects, frames and text. The mirror menu's own command is a named constant, but its Javadoc warns that it "must not match menu commands 1, 2, 3 or 5", which ties it to magic numbers a reader has to cross-check by hand. The menu commands should read as the operation types they stand for, so the helpers stay in step and collisions are easy to spot.

Right now loadMenus in MirrorEditorHelper adds the mirror entry with OP_TYPE_MIRROR (101), then effect, frame, resolution and text with the literals 1, 2, 3 and 5. onMenuClick handles case 1 itself by dismissing the modal, pointing curOps at effects, and calling showOperationList(1). Case OP_TYPE_MIRROR is handled there too, and everything else goes to the base helper. PhotoEditorBaseHelper's own onMenuClick already passes OP_TYPE_EFFECT and OP_TYPE_FRAME into showOps. So the command number and the operation type are separate spellings of what is presumably the same value. That only works while someone remembers it, and the OP_TYPE_MIRROR comment has to list numbers to warn against collisions.

I plan to use OP_TYPE_EFFECT, OP_TYPE_FRAME and OP_TYPE_TEXT for the menu commands, the switch case, and the showOperationList argument. The OP_TYPE_MIRROR comment then says it must not match the other menu commands, without listing them. The resolution entry stays at 3, since I'm not bringing in a name for it here. This is only behaviour-preserving if OP_TYPE_EFFECT, OP_TYPE_FRAME and OP_TYPE_TEXT really equal 1, 2 and 5. That still needs a look where they are defined. If they differ, the base helper's switch has to move in the same step, or clicks would fall through. So the base helper's loadMenus and onMenuClick, and CollageEditorBaseHelper's menu list, get the same treatment.

I could also give 3 a name now, but I'd rather keep this step small. The same clean-up applies elsewhere: MainActivity and HomeBaseActivity use 101 for camera requests and editor types, and HomeBaseActivity also uses 102 and 103. Those become CAMERA_PIC_REQUEST, EDITOR_TYPE_DEFAULT, EDITOR_TYPE_SHAPE and GALLERY_PIC_MULTIPLE_REQUEST_FOR_COLLAGE. A test should check that tapping each menu entry in the mirror editor still opens effects as a list and mirrors as a grid. It should also check that frame, resolution and text still reach the base handling. And OP_TYPE_MIRROR should not equal any other command value.